The app center's background app-list sync is out of step with the rest of the module. It still imports the current user from an old location, calls the network SDK's old blocking request method, and writes the fetched categories to the old list cache. Meanwhile the app center screen now reads its list from the shared app repository. The sync needs to write to that same store so freshly synced apps actually reach the screen.

UserAppsSyncer takes CurrentUser from com.dornemex.emp.config.user. It fetches UserAllAppsRequest with NetworkManager.execute, which blocks the calling thread. Both the direct path and the callback path then hand the category list to AppListCache.saveApps. AppCenterViewModel is switching its source to AppRepository.getAppList(), so anything saved into AppListCache would probably never reach it. The screen would keep showing stale data even though appSubTime advances. I point both save sites at AppRepository.saveSortedCategories and take CurrentUser from com.dornemex.emp.prefs. I still need to confirm that saveSortedCategories takes the same list of AppSortedEntity that result.result and categoryList carry.

For the network call, I keep blocking semantics by using executeSync, not the asynchronous enqueue that AppInfoViewModel moves to. The existing note that this path must not run on the main thread still applies. Other callers are moving off execute too; AppCenterPresenter switches to performRequest, and I should check whether the two names differ in behaviour. The ordering stays as it is: appSubTime is written only after a successful save, so a failed fetch is retried on the next newer timestamp. In the callback path, requesting is still released before saving. A test should check three things. A successful sync is observable through the repository's list. appSubTime does not move when the request fails. The requesting flag is cleared even if saving throws.